The proxy sign-in screen no longer builds, because it still calls the request helper's old request and cancel methods, and that API has been renamed. Points sign-in has to keep working. It must still post the session and user id and drop any pending request when the screen is destroyed.

ProxySignInActivity builds a params map with the sid and uid from LoginHelper. It sends that map to APP_GET_POINTS_SIGN_URL through requestHelper.request, with a ResultCallback<PointsSignResponse>. In onDestroy it calls requestHelper.cancel() and then dismisses loadingDialog2. The helper now exposes postWithParams and cancelRequests under those names, so both call sites have to follow the new names. I'm keeping the URL, the params map and the callback exactly as they are. Otherwise the sign-in behaviour would change along with the rename.

I should check that postWithParams really sends a POST with the same parameter encoding that request used. Otherwise the server may stop reading sid and uid. I also need to confirm that cancelRequests still cancels whatever this helper has in flight. A test should pin down two things: the sign-in call still reaches the callback with the same parameters, and destroying the activity mid-request means onSuccess never runs on a finished screen.